The tile-list methods in the aggregator layer (getTileListV2 and paginateTileListV2, in both the router and the Promotizr tile service) name their string parameter `tileId`. The value actually identifies a whole tile list, not a single tile. The misleading name invites callers to pass the wrong identifier. Rename it so the signatures say what they expect.

In AggregatorRouter, getTileListV2 and paginateTileListV2 each have two overloads, one taking only the id and one also taking RequestParams. All four take a String called `tileId` and pass it unchanged to `activeService`. PromotizrTileService uses the same name, and its getTileListV2 sends that value to `api.getPromotizrTileListV2` as the list identifier. So the name is simply wrong: it is the id of a tile list, and the code reads as if it were asking for one tile.

The fix is a name change only, `tileListId` in every overload in both classes. It should match whatever the AggregatorModel interface declares. I still need to check that interface and rename its parameter as well, so that docs and IDE hints agree. Java parameter names do not affect how calls bind, so callers need no change and behaviour does not change. Existing tests for these methods should still pass without edits. No new test is needed beyond confirming that the id passed to the router still reaches the API call untouched.